XMLUtil.getSchema currently follows xs:include and xs:import references in the schema it is given and loads whatever they point at, even local files. Parsing documents with validation already refuses to fetch external DTDs or schemas, so schema compilation is the one place that still reaches out. I want getSchema to load nothing external: a schema that includes another by location should fail with a SAXException. A self-contained schema, such as the simple `count` element schema used in the tests, should still compile and validate as before.

Right now getSchema creates a default W3C XML Schema SchemaFactory and calls newSchema on a namespace-aware DOMSource. Nothing limits what that factory resolves, so a schemaLocation on xs:include or xs:import, or a DTD reference, is fetched through its normal resolution. The validation path probably already restricts external access, so schema loading is the one gap. That gap is the cause.

I'll configure the factory right after creating it. I'll turn on FEATURE_SECURE_PROCESSING and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string, which lets no protocol through. A custom LSResourceResolver that rejects every lookup would also work. But the standard JAXP properties are shorter, they match how the validator side is probably set up, and they also cover DTD access, which a resolver alone would not. A blocked fetch surfaces as a SAXException, which getSchema already declares, so callers need no change. I'll add a short comment tying this to the validator's behaviour.

Edge cases matter. The empty allow-list must block file URIs too, not just network ones, so the test should use a real local file. Schemas with no external references have to keep compiling. In the test I'll write a small part.xsd into a JUnit @TempDir and reference it by its file URI from an xs:include, then assert that getSchema throws SAXException. The earlier assertions, where the `count` schema accepts "3" and rejects "three", keep covering the normal path.